ScopedGrantWithName is meant to carry the name of the group a grant is given to, but it has no name field. The paged grant list for an entity and the live single-grant lookup therefore return no group name. Screens that list or show a grant need that name to display who holds it. Grants whose group is absent should still appear, with a null name.

Right now findByTableIdAndEntityUidWithNameAsDataSource runs the plain BY_TABLE_AND_ENTITY query over ScopedGrant only. findByUidLiveWithName selects * from ScopedGrant by sgUid. Both read rows into ScopedGrantWithName, which is an empty subclass, so no name ever reaches the caller. findByTableIdAndEntityUid already gets names through a LEFT JOIN to PersonGroup on sgGroupUid. I'll lift that SQL into shared constants, one with just the join and one adding the table/entity filter and ordering. All three methods can then use the same text instead of copying it. The LEFT JOIN matters because a grant whose group is missing must still come back, with a null name. I'll give ScopedGrantWithName a nullable name property and fill it from the "name" column. The paged and live queries now read PersonGroup too, so their observed table lists need it added or a rename won't refresh them.

The test should check that the paged range gives uid 1 with "Teachers" and uid 3 with null. The live lookup should move to grant 2 so it checks both permissions and the name "Students".